The character status screen has fallen out of step with the shared game classes it uses. The string table, HUD asset loading, text metrics, character loader, music player, screen switching and list drawing all go by new names now, so this screen no longer builds against them. It should keep working as before. Two rows should read the player's maximum MP and luck. The alternate character should stand in whenever the player is transformed or carries no weapons. The track 17 music check should use the volume setting, as the other menu screens do.

Right now `getState` builds a `StringTable` and calls `GameHud.loadMenuResources`. It sizes the `ListMenu` with `TextDrawer.getLineHeight()` and loads the alternate text box through `TextLoader.load`. It checks `AppContext.state` and `AppContext.audio` before calling `play(17)`, leaves via `AppContext.screens.goTo(4)`, and draws the list with `menu.draw`. The sibling screens already use the newer names. `GameMenuScreen` reads `AppContext.volumeIndex` and `AppContext.musicPlayer.playTrack(17)`, and `TitleScreen` uses `LanguageStrings`, `Loader.loadCharacter`, `AppContext.screens.setScreen` and `GameHud.loadLayoutAndOverlay`. `CharacterMenuScreen` calls `GameHud.loadStatusAssets` and `TextDrawer.lineHeight()`. This screen is the one still on the old names, and I'm bringing it in line with them.

The music guard needs more than a rename. Testing `AppContext.state != 4` only made sense if that field held the volume. The other screens treat `volumeIndex == 4` as the setting that keeps track 17 from starting, so I'm switching both the `getState` check and the pulse-2 check in `onPulse` to `volumeIndex` and `musicPlayer`. I'm keeping the null guard on `musicPlayer` as it is. `TitleScreen` drops that guard, but the extra check costs nothing. I'm also updating the comment that names the field so it doesn't go stale.

Two value rows are wrong, not just renamed. The third value reads `stats.getMp()` and the sixth reads `stats.mp`, so two rows probably show the same figure. The third should be `getMaxMp()`. The seventh reads `stats.sp`, and the stats object now exposes `luck` instead; `CharacterMenuScreen` likewise reads luck through `stats.getLuck()`. I still need to confirm that labels 30 onward really pair max MP and luck with those slots. I'm not touching the order or count of the rows.

The text box choice used a single `showsAltCharacter` flag. Now the alternate from characters entry 26 is used when `transformed` is true or `weapons` is null, and the player is used only when neither holds. A player with no weapons array gets the alternate rather than the player. I'm widening the comment to say why. Either way `updateState()` runs before the first draw, as before. I'm loading through `Loader.loadCharacter(26, ...)`, the same loader `TitleScreen` uses for entry 0, so the returned type should fit `Combatant`. That still needs a look.

Everything else is mechanical. I'm calling `setScreen(4)` in both branches of the 262144 case and `menu.paint` in the draw, and only while state is 1. The list's geometry is unchanged apart from the line-height call. Any other callers of the old names, such as `showsAltCharacter`, `stats.sp` and `goTo`, probably need the same treatment elsewhere and should be checked once the project builds.

A test should pin down a few things. Opening the screen with the volume index at 4 must not start track 17, and neither must pulse 2. With any other volume and nothing playing, both should start it. A transformed player and a player with null weapons should each get the characters entry 26 box, while an ordinary armed player gets itself. The third and seventh values should match max MP and luck, and the sixth should still match `stats.mp`. Both states should leave for screen 4 on 262144.